When the captcha image request returns a status other than 200, the callback is never told anything, so the caller waits forever with no image and no error. The response is also never released in any case, which can leak connections. Non-200 results should be reported as failures that include the HTTP status code, and every response should be released once it has been handled.

In onResponse, the code only acts when response.code() is 200. In that case it reads the Set-Cookie header, decodes the body stream into a Bitmap, calls callback.onSuccess, and then closes the input stream. For any other status it does nothing: no callback fires and the Response is never closed. An OkHttp response that is left open holds its connection, and a caller waiting on the callback stays stuck.

I'll add an else branch that calls callback.onFailure with "HTTP " plus the status code. I'll also wrap the whole body in try/finally so response.close() runs on every path, including when decoding or onSuccess throws. Closing the Response also releases the body, so the existing inputStream.close() after onSuccess becomes redundant. It is harmless, though, so I'll leave it alone. I'm leaving the null-bitmap and null-cookie behaviour unchanged too; decodeStream can still hand a null to onSuccess.

I should check that the callback interface really has an onFailure that takes a String. Tests should cover three things: a 500 response leads to onFailure with "HTTP 500", a 200 response still calls onSuccess, and the response is closed in both cases.